The prefetch startup task is very hard to read. It refers to the KNB runtime, the prefetch module and the RxJava callback only through single-letter names such as c, a_2, e, i and p. It also implements its callback through an untyped Object-to-Object method that needs casts. Anyone tracing why prefetch ran or was skipped at startup has to guess what each call means. The task should read in terms of the real KNB and RxJava types and methods, with a typed callback. Its behaviour and log output must stay exactly as they are.

Today PrefetchStartupTask implements rx.functions.e through call_2(Object). That method casts its argument to String and casts target to the runtime class c. It logs "start prefetch" and fetches the KNB_PREFETCH module. If runtime.e() is false and the module is an a_2, it calls i(value). It then logs "end prefetch" and returns Observable.p(). Nothing here is broken. The problem is that every name hides its meaning, and the untyped signature pushes a cast into the body.

I plan to switch to the descriptive names: KnbContextImpl, KnbModule, PrefetchModule with startPrefetch, getModule, isReady, and Observable.empty. I will also make the class implement Func1<String, Observable<Void>> with a typed call(String). That lets the compiler check the input type instead of a runtime cast. Keeping call_2 and adding a typed wrapper would only hide the same names under a second entry point, so I won't do that. PermissionRequestTask moves to KnbContextImpl and KnbWebViewDelegate.host in the same pass. That needs to happen together, since both depend on the runtime type's new name. I still need to check every other reference to c, a_2 and the old method names across the project. I also need to check that callers that invoked call_2 or treated this class as e now compile against Func1.

The logic must stay identical. Prefetch is skipped when the runtime is ready or the module is not a PrefetchModule. Both log lines are written either way, and an empty Observable is always returned. A test should cover three cases: a not-ready runtime with a PrefetchModule, where startPrefetch receives the value; a ready runtime, where nothing is called; and a module that is not a PrefetchModule. In each case the test should check both log entries and the empty result.